In AudioResampler's PCM callback, the intermediate buffers are named bytes1 and bytes2. These names say nothing about what each buffer holds, so the two-step conversion is hard to follow. Rename them to describe their contents, with behaviour left exactly as it is.

Inside onPcm, the incoming buffer first goes through PcmConverter.convertBitDepth, going from byteNumber bytes per sample to outputChannelCount, which the comment says stands in as the target bytes per sample. The result then goes through PcmConverter.convertChannels to reach defaultChannelCount. The final array is written to bufferedStream, and an IOException or NullPointerException there closes the stream and notifies the listener. The names bytes1 and bytes2 only say which step came first, so a reader has to work back through the comments to learn that one holds resized samples and the other holds channel-converted output. I will call them resized and converted. That matches the two conversion steps and keeps the existing comments accurate.

I am not changing the overloaded use of outputChannelCount as a byte width here. It is odd, but fixing it would change semantics beyond a rename. The call order, arguments and error handling stay identical, so existing tests of the resampler's output bytes should pass unchanged. No new test is needed beyond confirming the write still receives the channel-converted array.